The file helper class leaks streams and corrupts JSON text. When a copy from a path, a directory copy, or the copy of a bundled asset to storage fails partway, the input and output streams stay open, and so do the file handles they hold. The method that reads a JSON file never closes its input stream at all. That same method also strips every whitespace character from the text it returns, so a value like "a b" comes back as "ab". Streams should always be released, even on error, and JSON string values should keep their spaces.

Three copy routines all follow the same pattern. The single-file copy that checks `oldfile.exists()`, the per-file branch inside `copyDirectory`, and the routine that writes an asset named by `ASSETNAME` to `filename` each open an input stream and an output stream, loop over a buffer, and call `close()` only at the end. Any exception from `read`, `write`, or opening the output stream skips those calls. The outer catch, which is `Exception` in one routine and `IOException` in the asset one, then logs the error and moves on, and both descriptors leak. In the single-file copy the output stream is never closed even when nothing goes wrong, because only `inStream.close()` runs.

In the JSON reader, `json` is referenced after the try/catch, so `fis` is probably declared before the try as well and starts out null. It is never closed on any path. Separately, `removeWhitespace` compiles `"\\s*|\t|\r|\n"`. The `\s*` alternative matches every run of whitespace, spaces included, so the javadoc's "without space" was literally true and it damaged string contents. The later alternatives are redundant, and the empty matches of `\s*` change nothing.

For the copy routines I'll nest try/finally blocks instead of adding null-checked closes in a shared finally. I open the input stream, then in a try I open the output stream, then in an inner try I run the loop. The inner finally closes the output stream and the outer finally closes the input stream. This guarantees the input is closed even if opening the output throws, and it avoids null bookkeeping. It also leaves each method's existing catch and logging as they are, so callers see the same behaviour except that handles are released. In `copyDirectory` I keep `output.flush()` inside the inner try so it runs before the close. Try-with-resources would be tidier, but I'm staying with explicit finally blocks so the code doesn't depend on the project's language level, which I'd need to check first. For the JSON reader, `fis` already lives outside the try, so a finally with a null check that closes it and logs any `IOException` from `close` fits better than restructuring.

One edge case: if `close()` throws inside a finally, that exception replaces the one from the loop. In these methods both end up in the same log-and-continue catch, so little is lost. The inner close still runs before the outer one, so a failure closing the output cannot keep the input open.

For the whitespace change, the regex becomes just `"\t|\r|\n"`, and I'll update the javadoc to list tab, carriage return and newline. Spaces between JSON tokens will now remain, which parsers accept. Raw tab or newline characters are not legal inside JSON string literals anyway, and escaped `\t` sequences in the file are backslash-letter pairs that the regex won't touch. Other whitespace, such as form feeds, is no longer stripped. That should be harmless for a parser, but any caller that compares the output against a fully compacted string still needs a look. The null and empty-string cases still return "".

Tests should check that JSON containing `"a b"` and newline-separated lines comes back with the newlines gone and the inner space intact, and that null and "" both give "". For the streams, a test can force a read or write failure partway through a copy and then confirm the source and destination files can be deleted or reopened, along with a normal copy that checks the destination bytes match the source.